Tapping the submit button more than once on the send-feedback screen while a request is still pending fires another feedback request each time, so the same feedback can be sent twice. Only one request should go out until the server answers, whether it succeeds or fails.

Right now submitFeedback shows the progress bar and immediately builds the signature elements from feedbackInput and fires the request. Nothing stops the user from tapping the submit button again while that call is in flight. The spinner is only visual, so every extra tap that reaches submitFeedback (through the activity's onClick, probably) starts another request and produces a duplicate. The simplest guard is to disable submitButton as soon as submitFeedback begins. I would rather do that than keep an "in progress" boolean, because a greyed-out button also shows the user that the tap was taken.

The button has to come back on every exit path. In success that means right where the progress bar is hidden, before the null check, so a null result still frees it. In failure it means before the toast. A test should tap twice and assert that only one request is made, then check that the button is enabled again after both a success and a failure response.